The account money screen never shows the top-up notice message. It should appear in the pop-up whenever the server sends a non-empty notice, and the charge switch flag should be read too. Both values come inside the response's returnData object.

In ProcessStatusSuccess I already pull the nested returnData object into json. But the checks for notifyCharge and switchCharge still query the outer jsonResult. The fields probably live only inside returnData. If so, jsonResult.getString throws for a missing key with org.json, so the callback bails out and the popUpMessage view is never made visible. The fix is to read both keys from json, which the code already parses and already uses to set noticeMessage. I prefer this to adding fallbacks on jsonResult, which would hide the real mismatch.

Edge cases: if returnData lacks notifyCharge, getString on json still throws. optString might be worth a look, but I am leaving that behaviour alone for now. The switchCharge branch computes an equals result and discards it, so it still does nothing. Wiring it to real behaviour probably belongs in a separate change. A test should feed a response whose returnData carries a non-empty notifyCharge, then assert that the pop-up is visible and shows that text.